In the grid touch handler, the horizontal drag checks read the pointer's starting X by indexing `startX` with `event.getPointerId(i)` four separate times in a row. That makes the direction logic noisy and hard to compare with the similar drag code in the other touch listener. It should read the start position once and keep the behaviour exactly as it is.

Right now, inside the move handling in `GridTouchListener`, each of the four drag conditions looks up `startX[event.getPointerId(i)]` on its own. It compares that value with `currentX` against a threshold of more than 1 pixel. Leftward drags call `holdNote(1, …)` for id 1 and `pressNote(1, …)` for ids 101 and 11. Rightward drags call `holdNote(0, …)` for id 0 and `pressNote(0, …)` for ids 100 and 12. I want to read the pointer's start X once into a local `float startX` and use it in all four conditions.

Because the local shadows the field, the lookup has to go through `this.startX`. The pointer id and index `i` don't change between the checks, so the result is identical. The thresholds, ids and actions all stay the same. `DragTouchListener` gets the same cleanup with a local `downX` and its 8-pixel threshold. A test should pin down that drags of exactly 1 pixel do nothing, and that drags past 1 pixel in each direction still trigger the same calls for each id.